When the guest identity service answers with an empty or unparseable list, the callback indexes into it without a guard and throws, so the caller never hears back. The caller should get an error callback carrying the HTTP status code, not a crash.

Today the response path in GuestIdentityCallback takes serviceResponse.getTargetType() and calls get(0) directly. That value is then handed to responseCallback2.onSuccess. Nothing guards the index and nothing catches around it. If parsing produced no items, the list is empty and get(0) throws. If parsing failed, getTargetType() is probably null and the call throws as well. Either way responseCallback2 never receives an outcome, and the exception escapes the network callback.

I will read the list into a local and check it for null or empty. In that case I call responseCallback2.onError with serviceResponse.getHttpStatusCode() and a generic "Service Unavailable" message. Otherwise I keep the existing onSuccess with the first element. An explicit check is clearer than wrapping the call in a try/catch, and it does not hide unrelated failures. The guestFlow branch that notifies placeOrderCallback just before this stays as it is. Tests should cover a null list, an empty list (both should call onError with the status code), and a one-item list (onSuccess with that item).